In NumberUtil, the routine that increments a zero-padded cheque number first counts the leading zeros, then throws that count away and works out the padding another way. The dead counting should go, so readers aren't misled about how the padding is decided.

Today the method walks nuCheque character by character, counting leading "0"s into tamZeros until it hits another digit. It then parses the string, increments it, and overwrites tamZeros with nuCheque.length() minus the length of the incremented value. The counted value is never read. The loop is dead, and it suggests the padding comes from the original leading zeros. That would be wrong: for "0099" there are two leading zeros, but "100" needs only one. The width difference is the right rule, so I keep it and declare tamZeros where it is computed. I also reword the comment to say the zeros fill whatever width the value leaves.

Behaviour should not change. If the value outgrows the original width, tamZeros goes negative and the padding loop simply runs zero times. Integer.parseInt still throws on non-numeric or oversized input, as it does now. A test should pin a carry case such as "0099", an ordinary case such as "0001", and an all-nines case. It should check that the result probably keeps the original width except when the value truly overflows.